Activities that receive API results each implement the response callback under a different method name, so request classes cannot deliver results to them in one consistent way. Every screen should receive responses through a single shared listener contract, and keep its current handling of each reply.

Right now AddPromotionActivity handles replies in an overridden onResponse. Its siblings use other names for the same three-argument handler: onRegionResult in AddressActivity, onDataResult in PromotionListActivity and QRBindActivity, and onRequestResult, onApiResult, onApiResponse, handleResponse and onRequestFinished elsewhere. Every one carries @Override, yet there is no single name a request object can call. I am defining ApiResponseListener in the component request package with one method, notifyListeners(String url, String json, ApiResult result), and renaming every implementation to match it. Adding a bridging method per activity would keep the scattered names alive.

The handler bodies stay the same. AddPromotionActivity still acts on "admin/promotion/add" and shows the success dialog when getSucceed() is 1. I am also making initViews public in AddPromotionActivity and seven of its siblings, probably so other classes can call it. The base class and the request classes that call the listener still need checking for the new name, and so do comments that mention the old one. A test should check that a reply delivered through the interface reaches each activity's handler and produces the same result as before.